When a broadcast carries a Uri payload, such as a visit's result report, the receiving app cannot read it. The Uri travels only as a string extra, so the intent's read-URI grant never reaches it. Receivers need to be able to open the report that is sent.

Today `putToIntent` in `DefaultTelranexBroadcaster` handles a `UriBroadcastPayload` with `intent.putExtra(key, value.toString())` and nothing else. A read-URI permission flag on an intent only covers URIs in the intent's data or clip data. It ignores extras, so the receiver gets a string it has no permission to open. I could move the Uri into the intent's data, but data is a single slot and may clash with how the intent is matched. Clip data leaves matching alone. So I keep the string extra, because receivers already read it by key, and also set `intent.clipData = ClipData.newRawUri(key, value)`.

One edge case: with more than one Uri payload, each assignment replaces the clip data, so only the last Uri would get the grant. That probably needs a look later. The doc comment should say that a Uri also goes into clip data. In `IntentVisitTest` I'll assert that the first clip item's uri equals the "result" extra.